The member screen's presenter calls Observable methods through short, unclear names such as b, a, e, l, c and j, where every other chain in the file uses observeOn(AndroidSchedulers.mainThread()). These calls probably do not resolve against the RxJava 1 API the project builds against, so the presenter likely does not compile. Product listing, user info, member info and buying a membership should be readable and should behave as their structure already implies. Sibling presenters, including the charge and publish ones, have the same problem and need the same treatment.

Each method in MemberPresenter follows the usual RxJava 1 shape. It takes an api call, or in loadProducts a hand-built OnSubscribe. The work goes to a background scheduler and results come back on the main thread. A loading dialog appears on subscribe, and a Subscriber is attached and added to subscriptions. Only observeOn(AndroidSchedulers.mainThread()) carries a real name. The rest go through b, a, e, l, c and j, and Schedulers.b() stands in for the scheduler. These are probably not methods on rx.Observable, so the chains likely fail to build. Even if they did build, nobody could tell what they do without guessing.

I read the intent from the argument types and the comments. b takes an OnSubscribe, so it is create. e wraps a plain response, so it is just. c takes an Action0 that shows the loading dialog, so it is doOnSubscribe. j takes a Subscriber, so it is subscribe. l sits where the background scheduler belongs, and the local-then-network comments point to I/O, so it is subscribeOn(Schedulers.io()). a takes a Func1 that returns an Observable, so it is a flattening operator. I choose concatMap over flatMap. The upstream emits at most one cached or null response, so the two behave the same here, and concatMap keeps ordering explicit if a second emission ever appears. I keep the operator order exactly as it is, including doOnSubscribe after observeOn. Reordering would change where the loading callback runs, and that is not the goal.

There are some edge cases to preserve. In loadProducts a null local response must still fall through to api.fetchMemberList(), and a non-null one must be re-emitted unchanged. The OnSubscribe body has to stay on the io scheduler, because it reads local storage. ChargePresenter, PublishPresenter and other presenters use the same short names, including g(AndroidSchedulers.a()) for observeOn. They all need the same renaming in the same pass, or the build stays broken. In ChargePresenter the queryPayResult subscriber should be typed on ChargeOderResult, so its onNext parameter changes too. That type and any other unclear type references still need a look against what the api actually returns. I also need to check that nothing else in the project still calls these short names.

A test should mock the api with the schedulers overridden to run immediately. For loadProducts it should check that a cached response reaches the view without calling fetchMemberList, and that a missing cache triggers exactly one network fetch. For each method it should check that showLoading("请稍后...") fires on subscribe, and that the subscription is added to subscriptions so it can be cleared later.